The reward ad flow in AdLoader reports its result at the wrong moment. Today the outcome is reported as soon as the ad loads, and in one path the request only gets a callback attached and is never shown. The result should be reported when the user closes the ad, and that path should actually display it. Other parts of the app also need two things from AdLoader: the app's settings switches, and a place to signal when a reward redemption starts and ends.

Two places in AdLoader build a callback whose onAdLoad override reports result type 4 through reportResultFor. The first also calls getSeed. The second, attached through request.setCallback on an AdRequest.Callback2, also calls logEvent. Both fire on load, before the user has watched or dismissed anything. The second site also never asks the request to show the ad, so that flow can stall. I will override onAdClose in both places and have the second site pass its callback to request.showAd instead of setCallback. I still need to confirm that Callback2 and the first listener's type declare onAdClose with a String argument.

For the settings, I will not read switches inside this class. I will add static accessors that take a Consumer of AppConfig and hand it straight to loader.AdLoader.load, so the settings loader stays the only source. Callers probably use two different names for this, so both names forward to the same call rather than one calling the other.

The reward start and end hooks stay empty, because AdLoader keeps no state for a redemption. Adding fields now would invent a lifecycle nobody consumes. Other files are moving to renamed types such as AdCallbacks and ad.feedrender.AdListener, so I need to check that the imports here still resolve.

A test should pin down that reportResultFor with type 4 runs only on close, not on load, and that the showAd path actually shows the ad. It should also check that the config consumer receives whatever loader.AdLoader.load delivers.